MemberApi no longer compiles against the current request layer. The listener interfaces it imports have moved to a different package. The ApiRequests2 methods it calls for member home, QR code, mall "mine" and O2O order data now go by different names. The member home, card QR code, shop "mine" and O2O order screens should load their data exactly as before.

MemberApi implements MemberHomeCallback and sends each load through the ApiRequests2 instance held in requestManager. The home, mine and O2O order loads wrap the callback in a TypedResponseHandler for the entity class. The QR code load uses a QrcodeResponseHandler, which treats a reply without a member card URL as a failure. Two things break it. ObjectListener is imported from app.listener, but it now lives in a top-level listener package. The request methods it calls (getMemberHome, getMemberQrcode, getMallMine, getO2oOrderInfo) are probably gone from ApiRequests2 under those names. Sibling classes already show getShopIndex replacing getMallMine in MallMineApi. In SearchHistoryApi, getHotWord and getO2OHotWord replace the keyword calls.

I'll fix only the import and the call sites, mapping the old calls to getMemberIndex, getQrCode, getShopIndex and getO2OIndex. The handlers, the entity classes and the QrcodeResponseHandler failure rule stay untouched, so behaviour is unchanged. I still need to confirm that each new method hits the same endpoint the old one did, especially getQrCode. A test should check that each load* method calls the expected request method with the right entity type. It should also check that a QR reply without a card URL still reaches the callback as a failure.